The reflective JSON parsers in this file, and the matching ones elsewhere in the project, each build List<Int> and List<Long> properties with their own copy of the same inline array-walking snippet. The copies are duplicated and can drift apart. Every parser should read integer and long lists through one shared path. Parsed results should stay the same as today, so callers see no change in behaviour.

In this file there are two reflective branches that fill List-typed properties. Each one dispatches on the generic element class. Strings already go through the shared getStringListSafe(json, jsonKey). Int and Long still use an inline json.optJSONArray(jsonKey)?.let { array -> List(array.length()) { array.getInt(it) } } and the same with getLong. Because of optJSONArray, a missing or non-array key gives null and not an empty list. Each element is read with getInt or getLong. The same snippet appears in RequestValidator, InstallationCallback, IgniteServiceClient, ApplicationInstallHandler and ApplicationInstaller, so any fix to list handling has to be made in many places at once.

I will move the logic into getIntList and getLongList in the settings package, next to getStringListSafe. In this file I will import them and call them the same way getStringListSafe is called. The other files use them through with(ReflectiveJsonMapper) or direct imports. I am not rewriting the whole dispatch, because the String branch already shows the pattern the project uses. The helpers must keep today's semantics. A missing or null key must still give null, an empty array must give an empty list, and I still need to confirm how non-numeric elements are handled. Tests should cover these cases: an absent key, an empty array, a normal int array, and a long array with values beyond the Int range. They should also check that the two parse paths in this file give the same result as before.